The popup list click listeners for the listing details screen read items from raw, untyped lists and cast each element to PopUpWindowsBean or FindBean.ListData by hand. That is noisy, triggers unchecked warnings, and can only fail at runtime if a list ever holds the wrong type. The lists and listeners should be properly generic so the compiler checks element types.

Right now PopupPlaceItemListener.onItemClick reaches into ListDetails_Activity's areaItems and addressList and casts each element explicitly. It casts to PopUpWindowsBean to call setCheck and getContent, and to FindBean.ListData to call getFindAddressId. Those casts exist only because the collections are probably declared as raw types. PopupTypeItemListener has the same problem: it stores a raw ArrayList and casts each element before calling setCheck.

I want to fix this at the source by giving the collections proper type parameters, not by tidying up the casts. That means areaItems becomes a list of PopUpWindowsBean and addressList becomes a list of FindBean.ListData on the activity. Once that is done, the casts here go away and so do the two bean imports, since neither type is named in this file anymore. PopupTypeItemListener's field and constructor parameter become ArrayList<PopUpWindowsBean>. Every caller that builds these lists then has to supply the matching element type. I still need to check what clearChecked and popupListAdapter.setPopUps accept.

Behaviour should not change. A test should confirm that clicking an area still checks the item, resets pageNum to 1, and sets destination and keyword from the item at that position.